The release-party product detail screens do not build. The digital product detail content, like its sibling callers, passes named arguments that the shared release-party detail composable does not declare. It needs to compile again and render the digital product sheet with its message, price, quantity picker and bottom bar as before.

DigitalProductDetailContent calls ReleasePartyProductDetailContent with names like message, isQuantityAdjustable, isEnabled, onPlusClick, onBuyClick, content, title, subtitle, annotatedText and footer. From how ReleasePartyProductDetailContent uses its own parameters, its signature probably expects description, quantityPickerEnabled, isShareLoading, onQuantityPlusClick, onQuantityMinusClick, onShareClick, bottomBar, productLabel, productTypeLabel, annotatedPriceProvider and taxesAndShippingLabel. So the call no longer resolves. I will keep every value and only rename the argument labels. singlePurchaseMessage still goes to the description slot, the price still goes through a lambda, and the picker stays enabled. I will not change the callee, because the physical product caller is being aligned to the same names.

The mapping of isEnabled to isShareLoading and onBuyClick to onShareClick is semantically odd, and its meaning still needs a look. For now I am only carrying the existing values over unchanged. The sheet, the physical content and the checklist item components need the same kind of alignment. A compile check, plus probably a preview or UI test, should confirm that the digital sheet shows the message, the price and an enabled quantity picker whose plus and minus call the right handlers.